The playlist refresh interval setting is not honored. Whatever interval is chosen, an update becomes due once the last sync is two hours old, so a 24-hour setting still refreshes every two hours. Refreshes should happen only when the chosen interval has passed.

In `PeriodicRefreshTask`, the due check compares the time since `AppPrefs.getLastPlaylistSyncTime` against `Math.min(intervalHours, 2)` hours. It also fires once 7200000 ms has passed. Either way, the effective threshold is capped at two hours, so any setting above 2 collapses to two hours. The catch-up check in `BrowserActivity` has the same fault: it uses a fixed 7200000 ms no matter what the interval is. I'm replacing both with `intervalHours * 3600000L` and dropping the cap altogether rather than raising it, because any cap would still override what the user chose. Multiplying by a long literal keeps the product in long arithmetic. The existing guards stay as they are: an interval of 0 and, for catch-up, a last refresh of 0.

The idle refresher is still posted every two hours, so the check probably runs on that cadence. A refresh at an odd interval may therefore land up to about two hours late, which is acceptable for now. Tests should pin the boundaries. With a 24-hour interval, 3 hours elapsed must not trigger an update. With a 1-hour interval, exactly 3600000 ms must trigger, because the comparison is inclusive.